The home screen clock shows 24-hour hours alongside an AM/PM marker, so the afternoon displays as something like "15:30 PM". That is contradictory and confusing. The clock should show proper 12-hour time, with hours 01–12 followed by AM or PM.

HomeActivity formats the time with SimpleDateFormat("HH:mm a") in two places. One is the initial setup, where timeView and dateView get their first values. The other is the periodic run() that refreshes the display. "HH" is the 0–23 hour field, so it clashes with the "a" marker. The fix is to use "hh", the 1–12 field, in both places so the two can't disagree. A 24-hour display with no marker would be another option, but the existing "a" shows that 12-hour time was the intent. With "hh", midnight and noon both show as 12, and single-digit hours keep a leading zero. The date format stays "dd/MM/yyyy".

The test for the home screen should check the time text against a 12-hour shape: two-digit hours from 01 to 12, minutes 00–59, a space, then AM or PM. That pins down both the hour range and the marker. It assumes an English-style locale for the marker text, which I should probably confirm the test environment uses.